The inline-unwrapping helper in PowerProfileUtils should look up contextual descriptors through the standard kotlinx.serialization API on the given SerializersModule. Today it does not build cleanly against that library call, which is marked experimental and so fails or warns without an opt-in.

unwrapInline takes a SerialDescriptor and a SerializersModule. Its doc says a descriptor of another kind is validated and returned unchanged. For contextual descriptors it probably needs to resolve the real descriptor from the module, and the library extension for that, getContextualDescriptor, is marked experimental. Calling it without an opt-in produces an opt-in warning or an error, depending on compiler settings. This matches the related files, which swap custom helpers for plain coroutine APIs such as asCoroutineDispatcher, Mutex and CompletableDeferred.

I am putting @OptIn(ExperimentalSerializationApi::class) on unwrapInline itself rather than on the whole file or as a module-wide compiler flag. That keeps the experimental surface small and easy to review later. I also need to import getContextualDescriptor and ExperimentalSerializationApi. A test should check that a contextual descriptor registered in the module resolves to its real descriptor, that a contextual descriptor the module does not know about is still handled, and that primitive and structured descriptors are validated and returned unchanged.